The login page no longer compiles against the updated base page class, the stored-preferences helper, the Google sign-in API and the account model. The same breakage has been fixed on the other pages. The login page should build again and behave as it does now, with the same layout, the same employer-panel rule, the same Google sign-in handling and the same account loading.

Right now `LoginPage` sets its layout through `layout` in `init`. It compares `paperDB.countEmployerShowEmploPanel <= 2` as if the value were non-null. It uses the result of `Auth.GoogleSignInApi.getSignInResultFromIntent(data!!)` directly, and it calls `isJobsearcher()` and `getUserId()` on the user. The types these come from have changed. Every other page assigns to `layout_2` (what that name means is unclear, but it is the one the base class now takes). The employer count probably comes back nullable now. The sign-in result is nullable. The user model exposes `isJobsearcher` and `userId` as Kotlin properties.

I'll follow the pattern the sibling pages use. `RegisterPage` already adds `!!` on the sign-in result, so I do the same here, which keeps the existing `isSuccess` branching. A null result would throw, and that is accepted. For the employer count, adding `!!` would crash on a first launch where nothing is stored yet. So I treat null as 0 with `?: 0`, which keeps the panel visible, the same as a low count. The account-loading branch stays the same: an account is saved only when `userId > 0`. Tests should cover the panel being visible for a null count and for 2, hidden for 3, and `loadAccount` storing the account only for a jobseeker with a positive id.